ManifestUtil's metadata getters put each result into a needless temporary Object and then cast it back before returning it. This is noise, and the int case also boxes and unboxes for no reason. I want these returns simplified with no change in behavior, in line with similar cleanup elsewhere.

In the int getter, the value from applicationInfo.metaData.getInt(key) is stored in an Object, which autoboxes it to an Integer. It is then cast back with (int) o to unbox it. The string getter stores getString(key) in an Object and casts it to String. Neither cast can fail, and neither temporary adds anything. Returning the Bundle call directly is clearer and avoids the boxing. The same pattern of a local variable assigned and then immediately returned is being cleaned up in StringHelper and BeanUtils, so this fits that sweep.

Behavior has to stay identical. The try/catch stays as it is. If metaData is null, a NullPointerException still goes to LogEngine.edt(e), and the int getter still returns defaultValue. getInt still yields its own default of 0 for a missing key, and getString still yields null. Nothing else needs to change. A test could pin down that a present key returns its value and that a missing int key returns 0.